The view binding classes and a couple of activities look up views through `R.ViewId.<name>`, which isn't the nested class the generated resources provide for view IDs. They should reference view IDs the standard way (`R.id.<name>`), so that the binding classes and activities compile and resolve the same IDs declared in the layouts. The lookup behaviour and the missing-view error reporting should stay as they are.

In `LayoutDialogBinding.bind` each required child (actions, close, custom, divider, header, header_padding_end, title) is looked up by assigning `id` from `R.ViewId.<name>`, passing it to `ViewBindings.findChildViewById`, and breaking out of the `missingId` block when the result is null, so `id` names the missing view. The problem is the `ViewId` part. View IDs declared with `@+id/` live under `R.id`, and it's unclear what `R.ViewId` refers to. It probably doesn't resolve at all. The same pattern appears across many other binding classes, such as `SurfaceViewBinding` and `LayoutImageListBinding`, and in plain `findViewById` calls in `NavigationVoiceActivity` and `WebContentActivity`.

I could add some alias class to make `R.ViewId` work, but that keeps a nonstandard reference around. Rewriting every reference to `R.id` is simpler and matches what the resource system generates. The change is purely the qualifier: the resource names, the order of lookups, the labeled block, the null checks and the casts stay the same, as does the single-lookup form in `LayoutItemRecyclerBinding` and `LayoutItemNetworkStateBinding`. Other files still need a sweep for any remaining `R.ViewId` use. A build is the main check. Beyond that, a test should inflate a layout missing one required child and confirm the thrown message names that resource ID.